The receipt screen's download and email-receipt calls wrap `response.body()` in a one-shot event even when an HTTP 200 reply has no body. Observers then get an event holding null content. A bodiless 200 should yield a null event, so the event wrapper can carry non-null content throughout the app.

In `RechargeRecieptViewModel`, both the bill download callback and the email callback treat only HTTP 200 as success. Both then set `billDownloadResponseSuccess` to `MewLiveEventEvent(response.body())` without checking for null. Other view models are being tightened so the event's content is non-null. Here, though, nothing before the assignment guards the body. So `!!`, which is safe where a `body() != null` or `responseCode` check comes first, would crash on a bodiless 200. I use `response.body()?.let { MewLiveEventEvent(it) }` instead. The LiveData value becomes null rather than an event wrapping null, and the comment's contract that "the observer must handle it" still holds. I'm not skipping the assignment, because that would silently drop the success signal.

The error branches keep their current behaviour. Observers of `billDownloadResponseSuccess` probably need a nullable event type and a null check, as in `RechargeHistoryFragment`, so they need a look. Tests should pin down three cases: a 200 with a body wraps that body, a 200 with a null body posts null, and both the download and email paths behave the same.